The mini-game drawing and result code picks its on-screen text by bare numeric line IDs, such as 15 for the menu soft key, 64 for "points" and 82/83 for the good/bad answer feedback. Nobody reading a call can tell which text it shows without opening the text resource. Shared IDs are repeated across several games, so a mistyped or reordered index would show the wrong text and go unnoticed. Every text lookup should name the line it wants, with one shared definition per ID. What players see must not change.

Right now every text lookup in PointSteal calls MainManager.txtBuff.getMainLine with an integer literal. The soft keys use 15, 16, 20 and 79. The selection screen uses 78, 80 and 81. The turn prompts use 63. The results screen uses 86, 87 and 64, then 88 to 91 for the giver and taker pages. updateResult builds resultText and resultText2 from 82, 83 and 63, with 85 for the rebound helper text, and drawHeader uses 84 for the round label. None of this is wrong at runtime. The trouble is that the numbers say nothing. Knowing what appears on screen means cross-checking the text file, and a slip such as 82 versus 83 would swap the feedback with no compile-time signal.

The same IDs recur in other classes. 15 and 64 show up in TheBetMG, FinalStage and GameManager, next to their own literals such as 94 to 98, 103 to 106, 18, 26, 17, 57 and 58. The fix therefore belongs in one shared place and not in each class. I'll refer to these as Res.TXT_ID_* constants, for example Res.TXT_ID_MENU, Res.TXT_ID_POINTS, Res.TXT_ID_GOOD, Res.TXT_ID_BAD and Res.TXT_ID_GET_READY, and convert every call site to them.

I considered private constants in each mini-game class. That would repeat the menu and points IDs several times and leave room for them to drift apart. An enum or a lookup map would add objects and indirection on what is probably a memory-constrained target. Static final ints in one class compile down to the same literals, so the runtime cost is nothing and getMainLine keeps its int signature. The names should follow the meaning of each text line as the resource defines it, even where the wording is awkward, such as TXT_ID_HOW_IS_THE_BIG_THIEF or TXT_ID_POINTS_STEALED_BY. Matching the resource is worth more than polishing the English.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. For example, TXT_ID_THROW must stay 79 and TXT_ID_THROW_QUESTION 78, and TXT_ID_TO and TXT_ID_MY are 80 and 81 in that order. TXT_ID_POINTS_STEALED_BY (90) and TXT_ID_POINTS_STEALED_TO (91) are easy to mix up. I'll check each value against the text resource and not trust memory. I also need to confirm that Res is reachable from PointSteal, either in the same package or with an import, and the same for the other game classes. Any Res constant that already exists with a given value must not be redefined with a different one.

Beyond this file, the same conversion has to run through TheBetMG, GameManager, FinalStage and any remaining screens that call getMainLine with literals. Otherwise the codebase ends up half-named. Once it's done, a search for getMainLine followed by a digit should come back empty. Whatever else is formatted around the looked-up text stays exactly as it is, including the surrounding "^" markers, spaces and colons.

On testing, behaviour should be identical. A good check asserts that each Res.TXT_ID_* constant equals the index it replaced, so a later renumbering shows up as a failure instead of wrong text. A rendering check on PointSteal's result and selection screens should confirm the same strings appear: the steal summary with points, the big-thief page, the "to"/"my" rows and the round header. The correct and wrong branches of updateResult should still give the good/bad texts in the right fields.